When the discovery screen restarts its recomposition, the `QuestionDiscoveryRoute` call gets a default-parameter mask that differs from the one captured at the first call. Defaulted parameters should be treated exactly as they were originally, so restarted recompositions behave the same as the first.

The `invoke` of `DiscoveryScreenRecomposer` restarts `QuestionDiscoveryRoute` with the captured arguments. It forces bit 0 of the changed mask with `updateChangedFlags(this.changedFlags | 1)`, which is right. But it also runs `this.defaultFlags` through `updateChangedFlags`. That helper rewrites changed-state bits. The default mask is a different thing: one bit per parameter saying "use the default value". Transforming it can probably clear or shift those bits. The restarted call might then take a captured placeholder value as explicit instead of recomputing the default. The comment in the same method already says the default mask is passed as captured, so the code contradicts its own intent.

The fix is to pass `this.defaultFlags` unchanged and keep `updateChangedFlags` only on the changed mask. Nothing else needs to change. A test should recompose the route after invalidation with some parameters left defaulted. It should check that those parameters still resolve to their defaults and are not overridden by the captured values.